On the history screen, tapping a child view on an item (the delete action) clears that item's collected flag, not its browsed flag. The item stays in the history list, and a ware the user had collected silently loses that mark. The pending transaction is also stored somewhere the repository's release step does not cancel. The ware repository code is hard to follow because of unclear type and method names, and that makes this kind of mistake easy. History delete should un-browse the item, and the repository's flag and query behaviour should be readable and covered by tests.

The ware repository does its work through types and methods whose names say nothing. The realm is an `L`, result sets are `Z`, async tasks are `M`, and they get cancelled by casting to `b_2` and calling `a()`. Queries run through `query.a(...)` and `query.c()`. From the call sites I can work out the meaning. `realm.b()` is the validity check, `query.a(field, value)` is an equality filter, `query.c()` finds the first match, `realm.b(obj)` inserts or updates, and `realm.a(tx, cb)` runs an async transaction. The logic itself is simple. `setBrowsed` and `setCollected` look up a `WareBean` by sid and return early when the flag already matches, which avoids a needless change notification. `queryBrowsed` and `queryCollected` narrow a given result set and always call `onResults`, even when it is empty.

The real bug is in the history screen's `onItemChildClick`. It does not check which child view was clicked. It calls `WareRepository.setCollected(sid, false, realm)`, so a history "delete" clears the collected flag. The browsed flag stays set, so the item reappears when `loadHistory` runs after success. The returned task is also assigned to `presenter.asyncTask`. `release()` only cancels `primarySubscription` and `secondarySubscription`, so that transaction is not cancelled when the repository is released.

I want to rewrite the repository against the named Realm API: `Realm`, `RealmResults`, `RealmAsyncTask`, `checkIfValid`, `equalTo`, `findFirst`, `findAll`, `insertOrUpdate`, `executeTransactionAsync`, and `Realm.Transaction.OnSuccess` for the callback. One option is to patch the one wrong call and leave the rest alone. But then the repository stays unreadable and hard to test against a real Realm, which is exactly how the wrong flag got through. The message repository needs the same treatment. Its sort is currently built by hand through `DescriptorOrdering` and `QueryDescriptor`, and `query.sort(fieldNames, sortOrders)` says the same thing directly. Then the history screen can call `setBrowsed(sid, false, realm)` and store the task in `secondarySubscription`, which `release()` already cancels.

Behaviour in the repository should not change. The early return when the flag already matches stays. A missing sid still does nothing. The empty-result call to `onResults` stays. In `setCollectedAsync` the lambda parameter still shadows the `realm` field, so `setCollected` runs on the background transaction's own Realm. That is intended, and the doc comment already says so. `release()` keeps casting to `RealmAsyncTaskImpl` before `cancel()`, and I'll keep that cast rather than rely on the interface alone. `saveWare` keeps using insert-or-update, so saving the same sid twice should replace the record and not add a second one. That relies on sid being the primary key, which I should confirm on `WareBean`.

Other callers that passed `L`, `Z` or `L.a_2.b_2` into these methods will need their types updated too. The history activity is one; anything else that touches these signatures still needs a look. While there, I'll fix the history comment so it names the browsed flag and `secondarySubscription`.

A Robolectric test should pin several things down:
- Saving sid "1" twice and then setting its carousel link leaves exactly one record, with the later name and the link.
- With change listeners on an async `findAllAsync` result feeding `queryBrowsed` and `queryCollected`, nothing is delivered before the main looper idles.
- After idling, the browsed list holds only "1" and the collected list only "2", where "2" was set through `setCollectedAsync` with a null callback.
- Un-browsing "1", as history delete now does, leaves the last browsed delivery empty.
- A previously fetched `equalTo("browsed", true)` list shrinks to size zero as well.